On the friend's hotel view page, a drag that starts on empty space instead of on a button does nothing: the page neither scrolls nor springs back. A finger put down anywhere on the page should grab it, so the page scrolls and bounces back like elsewhere.

The page's scroll container, scrollView1, is probably a custom scroll view that handles the spring-back itself. From the symptom, I think its onTouchEvent does not return true for ACTION_DOWN when no child button takes the touch. Android then stops sending the rest of the gesture to the view, so the move and up events that would scroll and release the bounce never arrive. I would rather make the scroll view consume the down event than make the background or some other child clickable. That keeps the fix inside the view that owns the bounce, and buttons still get first chance at taps because dispatch reaches children before the parent's onTouchEvent. I need to look at how that view's other touch branches use the return value, so I don't change how moves are handled.

In the existing test for browsing a friend's hotel, once the page is visible and shows the hotel name, I want to pin down that a down event at a spot with no button makes scrollView1.onTouchEvent return true. The view needs real bounds for that, so the page has to be laid out first. I'll use a layOut helper for this and still need to check whether one already exists. I'll place the check before the later click on hotelCustomServ, so the rest of the test runs as it does now.